Some file managers hand over a shared configuration file through a content provider that reports no display name, only columns such as its size. Opening such a file in the load screen should still work: the configuration should be saved under a name taken from the end of the file's address (for a file ending in "Porta.txt", the configuration "Porta"), with the same 128 blocks, and the main screen should open just as it does for files that come with a proper name. Today this path is untested, and users of those file managers may be unable to import shared configurations.

The load screen reads a shared file's name from the content resolver. It probably queries OpenableColumns.DISPLAY_NAME and uses it as the configuration name, with the extension dropped, since a file shared as "Porta" comes back as "Porta". That works for our own FileProvider, which always answers with a display name. A provider whose cursor has no DISPLAY_NAME column, or has no rows, probably leaves the name null or makes the column lookup fail. Then nothing is saved, or it is saved under a useless name. I still need to check exactly how ActivityLoad reads the cursor.

The fallback I want is the last segment of the Uri's path, put through the same extension stripping as the display name, so both routes give the same configuration name. I prefer this to refusing the file or asking the user for a name. The address is always there, and for ordinary file managers its last segment is the file name. Things to guard: a cursor that is null, a cursor with no rows, and a cursor without the column at all. The last two cases are the ones this provider gives, since its cursor has no rows and no such column. All three should take the same fallback, not throw.

For the test I extend the existing round trip in ShareConfigurationTest. It keeps its check that the first import saves the same blocks. Then it deletes "Porta" and registers a small ContentProvider under the authority "files.example" whose query returns a MatrixCursor with only a SIZE column. It feeds the bytes of the file made by sendCryptedText to content://files.example/Porta.txt through the shadow resolver. Opening that address must start ActivityMain and give back exactly the original blocks under "Porta". Reading the stream means the test method now has to declare throws Exception. The provider's other methods can return null or zero, since only query is reached.